Climbing the ladder to the walled yard above currently leads nowhere. The hero never finishes the climb, the view never turns top-down, the keys do not steer the hero around the yard, and the partner cannot follow. I want the climb to end on the floor above and switch to the top-down view, led by the other hero (type 1). The player should move there by keys, and the partner should trail behind.

Right now `Actor.isHardMode` checks `GameScreen.sortMode == 1`, and probably nothing ever sets `sortMode`, so the top-down view never turns on. In the top-down branch, the move gate is `isReadyToAct`. That only checks `!GameScreen.hasUnvisitedCell()` and does no movement at all. Template 1 also has no entry for 262144/36, so a climb that reaches the floor above never stands. I'll add that entry, ending in 65536/0, which is where the swap happens when the partner is there. The view value already lives in `bonusCount` through `setProgress`, so I'll point `isHardMode` at it and drop `sortMode` rather than keep a second flag in sync. I'll replace `isReadyToAct` with `updateMovement`, the 8-way key mover, which returns false while it is stopping. `recordTrail` needs its ring of 20 points, so `animTable` must be allocated when units are built.

The test should climb up until `isHardMode` is true, then check that the player's mode is 393216 and that it is type 1. After holding up and then right, it should check `posY2 < 200` and `posX2 > 1300`. After running another 1000 ms, the partner should have followed (`posY2 < 240`). The earlier jump check also needs a steadier start: the player (type 2) jumps far, so the test backs off left while `posX2` is above 480 before jumping.